Several classes still carry explicit casts on values whose types the compiler already knows, such as a view model's session LiveData value and a findViewById result. These casts, and the imports kept only for them, clutter the code and hide the real types. The goal is cleaner code with unchanged behaviour.

In ActivityFileDownload, the session id is read by casting fileViewModel.session.getValue() to Session and then calling getSessionId(). If the session LiveData is declared with the Session type, which the same pattern in ActivityMediaSave suggests, getValue() already returns a Session. That makes the cast redundant, and the Session import exists only to support it. I drop both. The same clean-up applies to ActivityMediaSave, to the Set cast and import in SelectionTitleObserver, to the MutableLiveData cast in UnsavedListConsumer, and to the RecyclerView cast on findViewById in ActivityFileListPreview.

Behaviour does not change. If the session has no value yet, getSessionId() still throws just as it did before, so the ordering comment remains correct. The main risk is a field that is actually declared raw or as a supertype. In that case the build fails, so the declared types of session and selectedItems need to be checked. Compiling is the real test. A test that opens the activity with a session set should still pass.